Bluetooth connection checks across several activities compare the value from getConnectStatus against bare numbers like 2, 0 and 1, and comments are needed to explain what each number means. This is hard to read and easy to get wrong. The checks should state the connection state they mean by name, with the same behaviour as today.

In this activity, when mWorkOn is NIDEKE_3100, NIDEKE_5100 or TIANLE_TCS_680, the code registers mLocalReceiver. It then asks mLeProxy to request an MTU of 251 only if bluetoothMac is non-empty and ClientManager.getClient().getConnectStatus(bluetoothMac) equals 2. A comment sits beside the check to say that 2 means connected. The other activities have the same kind of checks against 0, 1 and 2, and some of their comments repeat the mapping. The inuker Bluetooth library that backs the client probably exposes named constants for these states. I'll import com.inuker.bluetooth.library.Constants and compare against Constants.STATUS_DEVICE_CONNECTED, which lets me drop the explanatory comment.

Before relying on that, I still need to confirm that the library's values really are 2, 0 and 1 for connected, disconnected and connecting. If they are, behaviour is unchanged. That includes ShaiChaItemChooseActivity, where any other status leaves isConnected and the label untouched. I could define local constants instead, but that would duplicate the library and could drift from it. Other activities need the same replacement. A test should check that the MTU request fires only in the connected state.